The positions grid adapter no longer compiles against the current model and grid-view interfaces. The completeness check and the center-view factory signature no longer match what those APIs expose. The adapter needs to build again and keep showing the "no positions" message or the grid as before.

When the collection changes, the adapter calls mModel.isComplete() alongside isEmpty(). If the load is complete and empty, it shows the positions_no_positions message; otherwise it shows the grid. The model's accessor is probably now getComplete(), so I switch to that and keep the same condition. The behaviour stays identical: the empty message only appears once loading has finished and there are no rows.

makeCenterView currently takes a GridedColumnState bounded by GridedListView.Adapter.ColumnType. The override's parameter types have to match the base declaration or its erasure, and that declaration probably uses the raw GridedColumnState now, so I drop the wildcard rather than cast inside the method. The body doesn't rely on the generic, so that looks harmless, though I still need to confirm it. Sibling adapters such as QuoteGridAdapter are being realigned with renamed members too, and their overrides probably need the same signature check. For tests, I want to check that an empty, completed model shows the message and that an incomplete or non-empty model shows the grid.